After a new image is shown in the editor, the image bounds used for placing and dragging stickers and text are sometimes wrong. They do not match the picture's real on-screen size. Bounds should always follow the preview size just applied, so overlays land on the picture.

Both callbacks that swap in a new bitmap rebuild imageBounds through ImageBounds.create. They pass the mainLayout size and the current width and height of resizeLayout. One callback sets originalImageView's bitmap; the other calls showGesturePreview. The trouble is that resizeLayout's measured size lags behind. When the new preview dimensions have just been decided, the layout has probably not been re-measured yet. getWidth/getHeight can then return the old size, or zero before the first layout pass. Bounds built from those numbers put overlays and touch limits in the wrong place.

I'll pass previewWidth and previewHeight instead, in both places. These are the values the preview is being sized to, so they don't depend on when layout runs. I still need to check that both fields are set before each callback fires. Deferring the calculation to a layout listener is the other option, but it adds timing of its own. A test should open EditScreen on a known picture and check that a sticker can be added, moved and removed within the picture's area.